The double-tap zoom coroutine stores the tap offset in a field called `bounds` and the image size in a field called `pointer`. Neither name says what it holds, so the class carries a comment just to explain the mismatch, and anyone reading the zoom-offset calculation has to look that comment up. The constructor's size argument also has a name that differs from the field it fills. I want the fields and constructor arguments named after what they carry, so the tap-to-zoom maths reads correctly on its own. Zoom behaviour must not change.

Right now the constructor takes the zoom state, a `center`, a `tapOffset` and a `size`, and stores the last two as `bounds` and `pointer`. In `invokeSuspend`, the zoom-in path combines `center` with `bounds.a` through `d0.c_2.h`, scales the result by 2.5 with `d0.c_2.j`, and passes it to `ZoomGestureState.clampOffset` together with `pointer` as the size. It then launches the scale and offset jobs. `create` rebuilds the coroutine from the same four fields and attaches the scope afterwards. Apart from the constructor's `tapOffset` parameter name, the only thing that ties `bounds` to a tap offset and `pointer` to an image size is the doc comment, and that comment can fall out of step with the code without anyone noticing.

I'll rename the fields to `tapOffset` and `imageSize` and the constructor parameter to `imageSize`. Then the constructor arguments and the fields match, and the comment has nothing left to explain, so I'll drop it. I prefer this over keeping the comment or expanding it, because every use of these fields, in the shift, in the clamp call and in `create`, becomes self-explanatory at the point of use. I'll keep the field types, their `public final` modifiers and the constructor's argument order as they are. Callers pass these arguments by position, so keeping the order means no call site needs reordering.

Because the fields are public, anything else that reads `bounds` or `pointer` on this class would break. Such access is probably absent, but I still need to search the project before renaming. The rename in `create` has to be consistent too: it must pass `tapOffset` and `imageSize` in the same positions, or a copied coroutine would swap the offset and the size. The comment about using the same 2.5 factor for the shift and for `clampOffset` stays valid and remains as it is. The same naming cleanup is happening in neighbouring classes, so this fits alongside those changes.

A test should show that behaviour is unchanged. A double tap in the zoom-in state should still produce the same clamped target offset for a given center, tap offset and image size. A coroutine produced by `create` should carry the same tap offset and image size as the original and reach the same result. The reset branch should still launch only the reset jobs.